Sorting int keys with parallel Object values currently bounces between QuickSortUtils.quickSortIntKeysWithObjects and ObjectSorter's sortByIntKeys/quickSortIntKeys. Callers and the recursion should use one self-contained routine, so the sort is easier to follow and no longer depends on ObjectSorter for this case.

Today quickSortIntKeysWithObjects partitions around a middle pivot. Keys equal to the pivot are split by index parity. It then swaps the pivot into position i, with its value moving alongside, and hands both halves, lo..i-1 and i+1..hi, to ObjectSorter.sortByIntKeys with opaque byte arguments (25 and 94). The two sort calls in ArrayUtils2 for int keys with object values go through ObjectSorter.quickSortIntKeys instead. So the algorithm is spread across two classes, and the meaning of those byte arguments is unclear.

I'll make the method recurse into itself on both halves, using the same bounds, and point the two ArrayUtils2 call sites at it with lo = 0 and hi = length - 1 or count - 1. Both drop their trailing byte. The lo < hi guard still ends recursion on empty and single-element ranges, and the partition body stays as it is. The doc comment needs to say that both sides now go to itself. The parity split of equal keys probably keeps the two sides balanced even on inputs with many duplicates, which matters now that recursion depth depends only on this method. Whether ObjectSorter still has other callers needs a look. Tests should cover empty, single-element, all-equal, already-sorted and reversed inputs. They should check that keys come out ascending and that each value stays paired with its key.